When the general dynamic list fails to load, the screen is stuck. The loading gif keeps animating forever, the pull-to-refresh spinner never stops, and the list never comes up. A failed first load should hide the loading animation and show the empty placeholder. A failure after rows are already on screen should leave those rows visible and end the refresh. Separately, a null result on success should not crash the page-size check.

Today init() shows binding.gif, hides binding.refreshView and starts the Glide gif. The comment there says only the success handler swaps the gif for the list. onLoadGeneralListFail() is empty. So a network or server failure leaves the gif spinning over an invisible list, and pull-to-refresh stays in its refreshing state. Nothing calls onRefreshComplete() on that path.

I'll fill in the fail handler. It calls binding.refreshView.onRefreshComplete() and hides the gif. It then decides between the list and the placeholder based on what the adapter holds. If adapter.getAllData() is null or empty, it hides refreshView and shows binding.emptyIv. Otherwise it makes refreshView visible so existing rows stay put. This matches what the success path does for an empty first page, which keeps rows already on screen. I leave pageIndex and the refresh mode alone on failure, so a retry requests the same page again. I'll update the init() comment so it no longer says the success handler alone dismisses the gif.

In onLoadGeneralListSuc, the page-size check calls beans.size() >= 20 directly. A null list would throw there. I'll compute a null-safe fullPage flag at the top and use it in that check. That means null counts as a short page, so pull-up is not enabled and pageIndex does not advance. I haven't checked whether the earlier branches in that method handle a null list; that still needs a look.

Tests should cover three cases. First, failure with an empty adapter: the gif is gone and emptyIv shows. Second, failure with data: the list stays visible. Third, a null success: nothing crashes and pageIndex stays the same.